Error-code annotations on API callbacks are written as the nested `ApiErrors.ErrorCode`, so every callback has to import the `ApiErrors` holder just to name the annotation. The annotation should be a top-level type, `com.lanmebex.api.ErrorCode`, that callers can import and use directly. Error-handling behaviour must not change.

Right now the `onError` override in `ProfileDetailTask`'s anonymous `ResultCallback` marks its `errCode` parameter with `@ApiErrors.ErrorCode`. The only reason `com.lanmebex.api.ApiErrors` is imported here is to reach that nested annotation. The override just forwards `errCode` and `errDesc` to `getCallback().onError`, and that forwarding stays as it is. Now that the annotation is becoming its own type, `com.lanmebex.api.ErrorCode`, this file should import that and write `@ErrorCode int errCode` instead.

The `ResultCallback` interface declares `onError` with the same annotation, so it and every implementer have to move together. That includes the other tasks and actions in the profile, settings, message, launch, interaction and draft packages. Any file I miss will probably fail to compile once the nested annotation is gone. I also need to check whether anything else still uses `ApiErrors` for its constants, because that decides whether the import can disappear everywhere. There is no runtime logic to test here. A clean build, plus lint's int-def checks passing, is the real check.